The picture-watermark test repeats the same launcher-driving steps that other tool tests need too. It starts the main screen, switches to the Tools tab, scrolls the tool list until the watermark entry shows, taps it, then picks a picture in the album and confirms. The splice and split tests need the same journey. The watermark test should use one shared way of reaching a tool's album and picking pictures, so that all of these tests follow the real user path and stay in step when that path changes.

Today ImgAddWatermarkTest gets to the watermark screen by itself. It calls startMain, clicks child 2 of home_tab_container, and waits for rv_pdf_tool. It then scrolls that RecyclerView by 400 until the img_watermark text appears, taps it, waits until a view whose contentDescription is the picture's name shows, clicks it, and taps common_confirm with "(1)". Only after that does it await ImgAddWatermarkActivity. The split test and the picker's own test need this same walk, so copying it into each of them would let the copies drift apart.

I'm moving the walk into a companion on ImagePickerTest, because that class already owns the album's behaviour. It will have two parts. openTool takes the tool's string resource, walks to it and waits until ImagePickerActivity is on top, then returns the Device. pick waits for the first file's thumbnail, clicks each file in the order given, and confirms with the count of files. I keep the two steps apart so a test can act in between, as the split test does when it signs in as a VIP before picking. The count in the confirm label now comes from the number of files, so multi-picture tools fit too.

The watermark test then only needs the two calls, and I can drop the imports it no longer uses: ViewGroup, RecyclerView, startMain and Screens. The picture still has to sit in the storage the album scans, which it already does. The test should still show that the launcher path ends in ImgAddWatermarkActivity with the picked picture loaded.